Messages loaded from the local store can carry their creation time either as "yyyy-MM-dd HH:mm:ss" text or as epoch seconds. Today epoch-second values are pushed through the date parser, so those messages get a wrong or missing creation time. Both forms should end up as correct seconds.

Right now, any non-empty `time` is handed to a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". Only an empty `time` reaches the else branch, where `Integer.parseInt(time)` runs on an empty string. That call probably throws. So a plain epoch-seconds value never gets parsed as a number. It goes to the date parser, fails there, gets caught and printed, and the message ends up with no proper creation time. The comment above already says the else branch is hit only for empty time, and that is the bug.

I will tell the two forms apart by length. Formatted text is 19 characters, and epoch seconds stay well under that for any realistic date, so `time.length() > 12` splits them cleanly. The else becomes `else if (!TextUtils.isEmpty(time))`, so empty values are skipped rather than parsed, and the comment is updated to match. Checking length is cheaper than try-parse-then-fallback and fits the existing structure. Tests should cover three cases: a formatted string converts to seconds, a digits-only value goes straight to `setCreatetime`, and an empty time leaves it untouched without an exception.